The domain URL loader, along with several other classes, calls string helpers (contains, isBlank, removePrefix) through a project-local StringUtils wrapper in text.ranges. We want these callers to use the Kotlin standard library string functions directly. That removes an unneeded indirection and keeps behaviour unchanged: which host is kept, and which PRE/STG/DEV tag is set.

DomainUrlLoader reads a saved URL. If the string contains none of "pre", "stg" or "dev", it swaps in the production host. It then sets FindApiInterceptor.requestTag from the dotted forms: ".pre." gives PRE, ".stg." gives STG, ".dev." gives DEV, and anything else gives an empty tag. Every check goes through StringUtils.contains(str, x, false), which is probably a thin wrapper over kotlin.text.StringsKt.contains. I will call StringsKt.contains with CharSequence casts and ignoreCase false, so each check stays case-sensitive as before. After that the import of text.ranges.StringUtils can be deleted. The Utf8Charset import stays in use. I am not changing the order or logic of any condition. A URL with "dev" but without ".dev." still keeps its host and still gets an empty tag, and a null line still becomes "" first.

The same swap applies in the other callers. isBlank and removePrefix go to their StringsKt equivalents, and the now-unused StringUtils imports are deleted. Before deleting the wrapper itself I still need to check for remaining users elsewhere in the project. A test should cover these inputs: an empty line, a production URL, URLs containing ".pre.", ".stg." and ".dev.", one with "dev" but no dots, and an uppercase "PRE". For each it should pin down the resulting host and tag.